On the login screen, the password eye does the wrong thing. The first tap keeps the password masked, and the second tap sets a variation that probably still hides the text. Tapping the eye should reveal the password, and tapping again should mask it.

Separately, if the user goes back to the account field after filling in the GA code and then taps 登录, the login can go out without the code. A known two-step state should not be lost just because the account field is touched again.

In onClick for login_pwd_eye the branches are inverted. With passwordVisible false, the tap goes to the else branch. That branch sets the flag true but applies TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, so the text stays masked. The other branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT, which probably never takes effect. I'll flip the condition, so the first tap shows the password with TYPE_CLASS_TEXT included, and keep the icon swaps in line with the new state. A test should check that the transformation method is not a PasswordTransformationMethod after one tap and is one again after a second tap.

The lost code comes from the account-status lookup. Every time it is kicked off, accountStatus.put(username, STATE_NONE) runs before checkAccountStatus. Going back to the account field probably triggers a fresh lookup. That wipes the known hotp state, and a login sent while the lookup is pending leaves out the GA code. I'll write STATE_NONE only when the username has no entry yet, so a known status stays until the new lookup answers. The test should move focus to login_number_et before commit and still reach a logged-in state.